The GjxDetailActivity test checks that the back button finishes the activity by calling performClick on it. That only fires the listener and skips hit-testing and touch dispatch, so the test passes even when a real tap on the button would not reach it. The test should tap the button the way a user does.

Right now the test opens the details panel, asserts it is hidden, then calls performClick on btn_back and asserts the activity is finishing. performClick runs the OnClickListener directly. If another view sits over the button, or the button is outside its parent's bounds or gets no touch events, the test still passes while users cannot go back. I want the test to depend on where the button actually is on screen and on the window's touch routing.

So I take the button's location with getLocationInWindow, work out its centre from getWidth and getHeight, and send an ACTION_DOWN and then an ACTION_UP with the same timestamps through the decor view's dispatchTouchEvent. I go through the decor view and not the button itself because that is where hit-testing starts. The click is delivered through the view's normal click handling after the up event, probably posted rather than run inline, so I call idle() before asserting isFinishing. I leave the earlier button_open check as a direct performClick.